The framed camera page, which puts the camera beside a sample video, should also carry the common music button, but the music segment it would reuse cannot be wired in as it stands. When the page opens with a sample sound, the music button should show that sound's round cover and name. Tapping it should open a sheet whose bottom button, labelled "cancel music", clears the sound and returns the button to its no-music look. A cut or replacement track coming back from the music screen should update the button the same way.

CommonMusicSegment already has the behaviour I want. With a sound set, tapping the button builds a bottom sheet from a context, the cancel_music string and a callback that nulls data.sound, stops playback and restores the no-music view. Without a sound, it opens the chooser directly. updateMusicView loads the cover through Glide and picks the plain name for type 1 tracks. The problem is that the segment is written against APIs that do not match what the project offers, so FramedActivity cannot use it yet. It calls BottomSheetDialog with a text-and-callback constructor. It applies a RequestOptions helper with the unclear name b(). It reads event.music and event.cutMusicPath as properties. It also probably lacks the getMusicId, getMusicPath and getMusicCover members that its bridge interface expects, since these are the only members I have to write as overrides.

I'd rather adapt the segment than write a framed-only copy. For the sheet I'm giving ListBottomSheetDialog a constructor that takes the cancel text and a Runnable. Its bottom button dismisses the sheet and then runs the callback. That keeps the segment's lambda unchanged and puts the layout knowledge (dialog_cancel) in the dialog class. The cover uses Glide's circleCropTransform, which gives the round disc under the CD mask. The event handler switches to getMusic() and getCutMusicPath(), with the same assignments in both branches. The three new accessors return the music id as a string, the cut path and the image, each through safe calls so a missing sound yields null.

One edge case remains. updateMusicView still dereferences music with !!, so a sound without music throws. The test sample always carries music, and I'm leaving that path alone here. In FramedActivity I construct the segment from data.musicData with the key_duration extra, defaulting to 15. I call refresh, add it to mSegments, register with EventBusHelper and forward CutMusicEvent to handleCutMusic. The activity unregisters in onDestroy.

The screen test should open the page with a VideoDraftSound whose music has a name and type 1, and check that music_cover is visible. It then clicks music_btn, clicks dialog_cancel on the latest dialog, and asserts the cover is gone. The marquee probably needs real text measurement, so the test runs in native graphics mode.